The list screens each keep the listener returned by the presenter's createTouchListener or attachTouchListener under a different, misleading field name: presenterCallback, paginator, dataSource, sortHelper, presenter2. Give this field one accurate name everywhere, so callbacks and readers can find and understand it the same way on every screen.

In GoodsOrderDetailActivity the field is a GoodsOrderDetailTouchHelper.BottomPullListener named presenterCallback. initData assigns it from ((GoodsOrderDetailTouchHelper) presenter).createTouchListener(). GoodsOrderDetailCallback then calls presenterCallback.finishLoad() in both the success and failure branches of the "api/v1/AppGoodsOrder/details" request. The name suggests a callback into the presenter, but the object is a touch listener. Sibling activities have the same problem under other names. I want every screen to use touchListener. That name matches the factory method and says what the object is. It fits even where the type is an over-scroll or bounce listener.

This is a pure rename. Behaviour, types and assignment order stay the same. Because the field is public and accessed through viewRef.get() in the callback classes, every external reference has to change along with the declaration. That includes GoodsOrderDetailCallback and GoodsSettleAccountsCallback, and probably other callbacks that still need a look. A successful compile is the real check. No new test is needed beyond confirming that finishLoad still runs after the details request succeeds or fails.